When the homescreen is opened with a "page" extra, for example page=2 for News, and the user then picks another screen from the left menu, rotating the device throws that choice away. The activity goes back to the page in the launch intent. The screen the user picked last should survive a configuration change, and a test should cover this.

In onCreate, HomescreenActivity reads the "page" extra from getIntent() every time and clicks that menu position. It does this even when savedInstanceState is non-null, so after a rotation the restored fragment, say Matches at index 3, is replaced again by the intent's page. The fix is to honour the extra only on a fresh start, when savedInstanceState is null. Clearing the extra from the intent is another option, but gating on the saved state is simpler and matches what recreation means.

While I'm in there, two related things need care. The page click for My club can already open TeamPickerActivity, so the club_id == -1 check later in onCreate must not open a second picker; I'll track that with a flag. Also, the fragment switch should update activeFragment and mCurrentMenuCls only after the commit succeeds. The test must use an ActivityController rather than Harness.start so it can call recreate(). It starts with page 2, checks for ArticleListFragment, clicks menu item 3, recreates, and asserts MatchListFragment.